The code that declares the expected storage schema for our model proxies, this one included, calls the schema builder through single-letter names: one short name creates the builder, one overloaded name adds every kind of property, and another finishes the build. A reader cannot tell a plain field from a link field except by counting arguments, and the builder type name says nothing. The builder should have descriptive names that make each step and each property kind obvious, applied consistently across every proxy, with the resulting schema unchanged.

Right now `createExpectedObjectSchema` creates an `OsObjectSchemaInfo.a` with a class name, a property count of 22 and a second count of 0. It then calls `a(...)` 22 times and finishes with a no-argument `a()`. The name `a` carries three overloads. The five-argument form takes a name, a `RealmFieldType`, and three booleans. The comments read those booleans as primary key, indexed and required. The three-argument form takes a name, `RealmFieldType.OBJECT` and a target class name, and is used for the two link fields. The comments here try hard to explain which flag does what, because the method names give no help.

The problem is readability and maintainability, not behaviour. When the same name covers adding a persisted scalar, adding a link and building the result, the only way to tell them apart is by argument count. Someone editing this list could easily mistake a link for a scalar, or read `a()` at the end as another property call. The comments about keeping the 22 fields in step with `BonusColumnInfo` assume the reader can follow the list, and single-letter names make that harder than it should be.

I am giving each role its own name. `Builder` becomes the nested type. `addPersistedProperty` is the five-argument form, `addPersistedLinkProperty` is the link form, and `build` produces the `OsObjectSchemaInfo`. The code itself suggests a cheaper option: keep the overloads and add more comments. But the comments already exist, and they still leave the two kinds of call looking the same. Another option is a single descriptive name that stays overloaded. I prefer separate names for link and non-link properties, because the link form has a different shape, with a target class in place of flags, and separate names make that plain where the method is called.

This should be a pure rename, so it has to leave the result untouched. Argument order and values stay as they are. That covers the nullable primary-key STRING in first position with primary key and indexed both true, and the required flag set on the INTEGER and BOOLEAN fields whose accessors use primitives. It also covers the DOUBLE field staying nullable and the two OBJECT fields keeping their target class lookups. The constructor arguments stay the same too: the same name lookup, 22 and 0. The order matters because the column lookups follow it, so I leave the sequence exactly as it is. `copyOrUpdate`'s handling of a null id depends on the first field being nullable, and nothing about that changes.

The renamed members have to exist on the builder class itself, which I still need to check and update. Every other proxy that calls the old names has to move in the same step, or the build breaks. That includes `ExchangeableItemProxy`, `CreditCardRealmProxy` and `RegistrationRealmProxy`, each with its own property count and link fields, and probably more beyond those. I'll search for any remaining `OsObjectSchemaInfo.a` references, and for `.a(` calls on a builder, so that none are left behind.

For testing, compiling already checks that the rename is complete. Beyond that, a test should build the expected schema for this proxy and check that it has 22 properties in the declared order. It should confirm that only the first property is a primary key and indexed, that the required flags match the primitive-backed fields, and that the two link properties have type OBJECT and point at their target classes. Running the same check against the other proxies would show that the rename changed no schema anywhere.